Several screens in the checkout flow, including the order review screen, the payment gateway result screen and the ordered-products list adapter, cast every `findViewById` result to its view type by hand. Android Studio flags each of these casts as redundant, so these files are full of warnings that hide ones that matter, and the binding code is noisier than it needs to be. The view lookups should read cleanly without the casts and without the warnings. Each screen must bind the same views and behave exactly as it does today.

In `CheckoutReviewActivity`, `onCreate` looks up the toolbar and `bindActivity` looks up a long run of views: the OTP card and input, the billing, shipping and customer text views, the totals rows, the reward and gift discount rows, the recycler view and several buttons. Every lookup has an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(CardView)`, `(EditText)`, `(Button)`, `(RecyclerView)` or `(Toolbar)`, and the cast always matches the declared type of the field being assigned.

Those casts come from the time when `findViewById` returned a plain `View`. Newer SDK and support library versions declare it generically, as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is why lint reports them as redundant. Before I rely on this, I still need to check that the project's compile SDK and the AppCompat version it uses provide the generic signature. The lint warnings suggest they do, but if they don't, dropping the casts will fail to compile, which at least makes the problem obvious right away. `View.findViewById`, which the adapter's `MyViewHolder` calls, needs the same generic signature.

The fix is simply to drop the cast on each assignment and leave everything else alone. I'm not moving to view binding or a binding library here. That would be a larger change to layouts and the build, and the goal is only to quiet the warnings without changing behaviour. Suppressing the lint check would also silence the warnings, but it would keep the clutter and hide the check for code written later.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout ever put a different widget type under one of these ids, a `ClassCastException` would still be thrown at the same line. Nulls pass through unchanged in both versions. Inference only works when there is a typed target, so a call whose result is used directly has to stay as it is. In `PaymentGatewayResponseActivity`, `findViewById(R.id.btnHome).setOnClickListener(...)` infers plain `View`, which is fine because only `setOnClickListener` is called on it. I also need to watch for any call passed straight into an overloaded method, where dropping a cast could make the overload ambiguous. None of the assignments here are like that, since each goes into a field with a concrete type.

I'll make the same edit in `PaymentGatewayResponseActivity` for the four order number, amount, message and bank details text views, and in `OrderProductsAdapter.MyViewHolder` for the product text views and the `NetworkImageView`, so the checkout flow is consistent. Other activities in the project probably contain the same pattern and may deserve a later sweep. For this change I'm staying within these screens. After the edit, some imports may no longer be used; I'll leave them unless the IDE flags them, since the fields still use most of those types.

There is no new logic to unit test. What needs to hold is that the project compiles with the casts gone, that the redundant-cast warnings disappear for these files, and that the review screen still fills in the customer details, addresses, totals and product list, with the change and place-order buttons responding as before. A quick check that the payment result screen and the adapter's rows still render their text and product images covers the rest.